Several UI tests each contain their own copy of the same loop: go through a stage's actors, check the type, cast, and return the first one that matches. The copies differ only in the type and the condition. That makes the tests noisy, and any fix has to be made in every copy. Tutorial, Facebook and play-level tests should locate actors in one shared way that is short to write, while behaving exactly as they do today.

Right now GameRunner.button walks stage.getActors() inside waitUntil to find a TextButton with matching text. The tests repeat that pattern in their own lambdas. TutorialTest's text() and tapText() look for a TutorialTextButton inside onRender. FacebookTest looks for a CommandButton with command INFOT, a TextArea, and a "Post to facebook" button that must be absent. PlayLevelTest looks for a palette CommandButton and an ImageButton. Two waiting styles are mixed in: waitUntil blocks until something appears, and onRender checks once.

I'll add one private scan that takes the stage, a Class<T> and a Predicate<T>, uses type.isInstance plus a cast, and returns the first match or null. On top of it sit two public wrappers. find wraps waitUntil, and first wraps onRender, for "what is there right now". button becomes a find call. Each caller has to keep its old semantics. text() stays a one-shot first with a null check so assertText can still see null. The Facebook absence assertion stays first, because waiting for something that never appears is wrong. FacebookTest's tapInfo can reuse PlayLevelTest.palette, though that adds the !isActive() condition it didn't check before.

tapText used onRender before and now uses find, so it waits instead of possibly tapping null. That is a small tightening. The existing tests should pass unchanged, and the unused Actor, TextButton and CommandButton imports go away.